The Retrofit service interfaces in MoneyRepository and its sibling repositories use HTTP annotations with unclear names imported from `jc`, such as `f_2`, `w_2`, `j_2` and `t_2`. Nobody can tell from reading an interface which HTTP method an endpoint uses, or whether a map goes into the headers or the query string. These declarations should use Retrofit's own annotations instead. Every endpoint must keep its current method, URL, headers, query and body, so maintainers can read and safely change the network layer.

MoneyService declares five endpoints: requestProfit, requestApprentices, requestBindMaster, requestDisciples and requestCooperationRecords. Each is annotated with `f_2`. Each takes a `w_2` url, a `j_2` common map and a `t_2` params map, and returns `h_2`. From how the call sites pass the url, the common parameters and the request params, I infer that `f_2` is a GET with a dynamic URL, `w_2` is `@Url`, `j_2` is `@HeaderMap` and `t_2` is `@QueryMap`. I'll use `retrofit2.http.GET`, `Url`, `HeaderMap` and `QueryMap` directly in their place. The other services use the same scheme plus `n_2` and `a_2`, which I read as `@POST` and `@Body`, so I'll convert VideoAd, Log, Task, User and Common the same way. Any path strings stay exactly as they are.

I'm keeping the scope narrow. The return wrapper `h_2` from `w9` stays as it is, because changing it would spread into RxUtil, ResultMapper and every caller. The parameter types stay too, including the `Any?` versus `Any` differences between services, and so does `@JvmSuppressWildcards`, since Retrofit relies on it for the map generics. requestBindMaster keeps its unwrapped `VmResultString` return type, and its comment about skipping ResultMapper still holds.

The risk is a wrong mapping. If I swap HeaderMap and QueryMap, or GET and POST, the code still compiles but sends broken requests. A test against a mock server should pin down a few things for each service. For requestProfit, it should check that the method is GET, the request goes to the passed url, the common entries arrive as headers and the params arrive as query parameters. For postException, it should check that the method is POST on its fixed path and that the JSON travels in the body. I still need to look at the remaining repositories for other `jc` imports.